The remote data source factories in com.zenvemex.core.data.remote, and others like the geofence one, implement and take an unclear provider type, Provider3, from an unnamed package. The DI graph expects the standard javax.inject.Provider. Because of this, these factories don't fit with the rest of the injection code. They should implement, hold and accept the standard Provider type so they can be wired in like any other factory.

HospitalsRemoteDataSource_Factory implements Provider3. It keeps apiProvider and mapperProvider as Provider3 fields and takes Provider3 in both its constructor and its static create. Its get() calls newInstance with the results of the two providers, cast to HospitalApi and HospitalMapper. Provider3 is an unclear type imported from unnamed. It is not the javax.inject.Provider that injection code normally passes around. Any caller holding a standard Provider probably can't hand it to create() or use the factory itself as one. I could add an adapter that wraps javax providers into Provider3. That would leave a second provider abstraction in place for no benefit. The cleaner fix is to swap the type outright: import javax.inject.Provider and replace every Provider3 use in the implements clause, fields, constructor and create.

get() and its casts keep their behaviour. The types stay raw, as they are now, so the casts are still needed. The same swap has to happen in the sibling factories: AuthData, ExternalSignIn, Application, UserGuide, LegalTerms and Geofence. Any remaining uses of Provider3, and callers that build these factories, still need a look. A test should pass plain javax Providers to create() and check that get() returns a new data source on each call. It should also check that swapping the api and mapper providers fails at the cast.